Points that come back from the Baidu lookup in BD-09 do not land where they should once they are turned back into GCJ-02. The position ends up shifted, so the app places the user slightly off. A BD-09 point converted back to GCJ-02 should match the GCJ-02 point it came from to within a metre, and a test should hold that.

In BDPointer's conversion to GCJ-02, the code takes off the fixed 0.0065/0.006 offset and then corrects the radius and angle. The sine and cosine corrections use the raw coordinate times Math.PI. The forward BD-09 transform that the Baidu lookup relies on probably scales by a factor of π·3000/180. Because of that mismatch, the inverse corrections come out wrong. My fix is to define xPi = Math.PI * 3000.0 / 180.0 inside that method and use it for both corrections. I am keeping the polar structure and the out-of-China early return as they are, and not rewriting the conversion as an iterative inverse. The real error is the wrong constant, and the closed form stays cheap.

For the test, I am extending the existing grid test in LocationBridgeTest and renaming it to cover all the conversions. Starting from Tiananmen, I take WGS → BD-09 via toBDPointer and then convert to GCJ-02. That result has to fall within 1 m of the direct WGS → GCJ-02 point. The check should be loose, because the BD-09 inverse is only approximate, unlike the under-0.01 m round trip back to WGS. The Paris case still has to confirm that points outside China stay unchanged.